The onboarding prompts, such as the mobile data warning, build their dialogs on an in-house dialog builder. Several of these builders are scattered across different packages. The prompts should use the Material Dialogs library directly, so that dialog creation, styling and dismissal follow one consistent implementation. None of the prompt behaviour should change.

MobileDataPrompt takes its dialog from BaseDialogPresenter.createDialog. It currently types the result as popup.DialogBuilder and then sets the dialog up: not cancellable by an outside touch, a title, and a positive settings button wired to a DialogConfigurer that holds the checkbox binding. The base presenter is moving to MaterialDialog, built with ModalDialog.INSTANCE and a corner radius of 6. Once that happens, createDialog returns a MaterialDialog and the local variable here no longer type-checks. It probably would not have matched anyway, because the base imported a DialogBuilder from a different package. The call sites already use the Material-style method names (cancelOnTouchOutside, title, positiveButton), so only the import and the variable type need to change. I could add an adapter around the old builder instead, but that would keep the fragmentation I am trying to remove.

Other presenters need the same switch: the Huawei and Xiaomi prompts, DeviceRemover, and DeviceRemovalFunction. The Xiaomi prompt also has to move from setTitle and setPositiveButton to the Material method names. A test should confirm that the mobile data dialog cannot be dismissed by an outside touch, and that the settings button still runs the configurer with the binding.